Two test classes, SettingsActivityTest and BillingActivityTest, each clear BillingManager's static "helper" and "inventory" fields by reflection in their own setUp. Other tests that touch billing could inherit state left over from an earlier test. Billing static state should be reset for every test that starts through the shared Host setup, with no duplicated per-class code.

Host.begin() already resets static fields that leak between Robolectric tests. These include PhoneStateBroadcastReceiver's incomingNumber and isOutgoing and PermissionChecker's requestPending. BillingManager's static helper and inventory are the exception: SettingsActivityTest and BillingActivityTest null them out themselves, right after calling Host.begin(). Any other test that reaches BillingManager without that reset probably sees a helper or inventory left from an earlier test. Which tests those are still needs a look. I could copy the two reflection calls into more classes, or move the reset into Host.begin(). Host.begin() is where global state is already cleared, so that is the natural home, and it keeps each test's setUp focused on its own setup.

Host then needs to import BillingManager. Both test classes drop their reset lines and the ReflectionHelpers import. SettingsActivityTest also drops its BillingManager import, because nothing else in it uses that class. BillingActivityTest keeps its BillingManager import, since it probably still refers to the class elsewhere. The existing billing and settings tests should still pass unchanged. That would show the reset through Host.begin() happens early enough, before either activity is built.